The audio-editing end-to-end test only proves that adding music to a silent clip produces an audio stream. It never exercises the range selector in the music edit dialog or the music piece on the multi-track bar. It also does not check where the music actually sits in the exported file.

The test should cover the whole flow. A zero-length range must be refused with the existing toast. The piece must be movable by long press and stretchable by its right handle. The export must carry the music from the new start, looped to the end. The piece must be deletable from its edit dialog.

Today the test picks a sound from the media picker and then confirms the AudioDialogEdit with pos_btn, accepting the default range. After saving it asserts only two things: the exported clip lasts about four seconds, and ffprobe reports a stream with codec_type=audio. So the RangeSeekBar, the MultiTrackBar gestures and the timing of the audio in the output are all untested. A regression that put the music at time zero, dropped the loop, or accepted an empty range would still pass.

First, the range check. I want to drag the right cursor of range_seek onto the left edge and press pos_btn. That should raise the toast for msg_alert_music_start_end_time_equal. Then I drag it back to the full width and confirm. The seek bar probably computes its cursor positions while drawing. So before reading getRightCursorX I force a draw onto a bitmap-backed Canvas sized to the view. Otherwise the cursor coordinates might not be laid out yet under Robolectric.

The gestures need a small shared helper. It sends ACTION_DOWN at one x, then a MOVE at the same x after a hold time, then a MOVE to the target x, then UP. I call it drag. With a hold of 600 ms I expect the track's long-press path to kick in. With a hold of 0 I expect a plain drag, which on the right edge should grab the handle. Coordinates come from bar.getTimeRatio() times milliseconds. The track row is the last child of the bar's private trackContainer, reached through ReflectionHelpers, since the bar probably offers no public accessor for it. The piece comes from getTracks().get(0).getPieces().get(0).

I press at 1000 ms, hold, and release at 2000 ms, and expect startTime to be 1000 within 20 ms. Pixel rounding through the ratio makes exact equality fragile. Then I grab just inside the right edge, at endTime minus 100 ms, and pull to 5000 ms. The clip is four seconds long, so endTime should clamp to exactly 4000. That clamp is the edge case I actually want pinned. After this I idle the looper for 350 ms so any pending UI work settles before export.

For the export I replace the bare codec check with measurements. The audio stream's own duration, via ffprobe -select_streams a, must be 4.0 within 0.1. That catches output where the music is shorter than the video. I also run ffmpeg's silencedetect with d=0.3. There should be exactly one silence_start, so the split yields two parts. Its silence_end should be at about 1.0 s. That proves the first second is silent, and that once the music starts it runs to the end with no gap, which means it loops if the source is shorter. I need a small run helper that uses ProcessBuilder with stderr merged, because silencedetect writes to stderr.

Finally, deletion. Clicking merge_bgm_add_btn with a piece already present should reopen AudioDialogEdit for that piece. Its neg_btn should delete it, leaving the track's piece list empty. I should still check that this button really opens the edit dialog for an existing piece rather than the picker. No production code changes here. If any assertion fails, it points to a real defect in the feature.